The coroutine runner still builds its flow collectors from the old activity-specific collector class. Related code has moved to renamed playback-controller APIs. The runner's mode 2–6 collection paths should use the audiobook collector so the project compiles and behaves consistently.

In TtsCoroutineRunner, modes 2 through 6 each collect one MediaControllerManager flow: commands, playState, events, position and duration. Each collection is given an ActivityFlowCollector built from the activity and an index. The comment says the index is the mode minus 2, so indices run 0 to 4. Elsewhere the playback layer is being renamed: stopPlayback becomes resetCacheAndSendCommand, resetState becomes resetStateToNone, setSleepTimer becomes setTimer, and isDebugMode becomes isDebugBuild. The collector here should move to AudiobookFlowCollector to match.

I'll swap only the collector type. I keep the activity argument and the same index for each mode so the mode-to-index mapping holds. The delay branches, including the else branch for mode 7 and out-of-range values, stay as they are. I still need to check that AudiobookFlowCollector takes the same (activity, Int) constructor and dispatches on the index the same way. I also need to confirm no other caller still uses ActivityFlowCollector. A test should check that each mode from 2 to 6 reaches the collector with index mode − 2, and that other modes only delay.